The connection test result screen misbehaves in two ways. A result request still running when the view is destroyed can finish and touch a view that no longer exists. Recycled rows without a destination can also keep the click handler of an earlier row, so tapping them opens the wrong link. Rows without a destination should do nothing when tapped, and pending work should stop when the view goes away.

The fragment launches its loading work with `launch` on a `coroutineScope` it holds, switching dispatchers with `withContext`. Nothing cancels that work when the view is torn down, and the fragment keeps its cached `connectionTestFullResults` across view recreation. So an in-flight request can outlive its view, and the later UI update then hits a stale or null binding. I'll override `onDestroyView` and cancel the scope's children rather than the scope itself. A cancelled scope can't launch again, and since the fragment instance survives, `loadData` must still work when the view is rebuilt. If nothing is cached then, the fetch simply starts over.

In the adapter binding, a listener is set on `root` only when `connectionTestResult.destination` is non-null. When a holder is reused for a row without a destination, the old listener stays and opens the earlier row's destination. The comment there already says such rows should get no listener. Clearing it with `setOnClickListener(null)` before the conditional makes that true. A test should bind a row with a destination, rebind the same holder to one without, and check that a click opens nothing. A second test should destroy the view mid-load and confirm there is no crash or late update.